The voucher screen, like several other order, payment and address screens, checks for a lost connection by comparing the error code against a bare -1. That magic number hides its meaning and could drift from the error code the data layer actually emits. The check should refer to the data layer's named no-internet error code instead.

In VoucherActivity's DataError branch, the progress view is dismissed and then a `when` on `response.errorCode` matches `-1` to open the connection dialog. Opening happens only when `dialogConfirmConnectionInternet` is null, and confirming the dialog retries the fetch. Every other code just leaves the progress view hidden. The same literal -1 appears in ListRegisteredAddressesFragment, PayInBranchFragment, PayWithTransferFragment, ResumeOrderClientActivity, ReleasedCustomerOrdersFragment and PendingCustomerOrdersFragment. I'll switch all of them to the `NO_INTERNET_CONNECTION` constant from `com.task.data.error`, so the UI and the data layer share one definition.

I'm keeping the `when` structure and the dialog-dedup logic exactly as they are. The only thing that changes is the branch label, plus the import. The constant's value probably equals -1 already, but I still need to confirm that, because if it differs, these dialogs stop appearing. A test should feed a DataError carrying that constant and assert the dialog appears once. It should also check that other codes only dismiss the progress view. The inline comments that still say "-1" need a look too.